The Fpay menu top view model no longer lines up with the shared library's repository API. The shared repositories now settle on one accessor per repository and expose several values through getter functions rather than properties. This view model still uses the old accessors (for example `getSharedInstance()` on the future-account repository and `peekInstance()` on the home repository) and the old property-style reads, so it breaks the build. It should call the current API and keep its existing behaviour: the same fallbacks of empty string or false when a repository or value is missing, and the same loading handling.

Today this view model reaches the shared repositories through a mix of accessors. It uses `FutureAccountRepository.getSharedInstance()`, `HomeRepository.peekInstance()`, `CommonRepository.getInstance()` and `LoginRepository.getInstance()`. It reads values as properties, such as `vpassId`, `isLoginDone` and `firstFpayCardId`, and it calls `CreditCardRepository.hasCreditCard()`. Every read goes through a safe call, and most also have an elvis default, so a missing repository yields "", false or null instead of a crash. The shared library has changed underneath this class, so these calls no longer match what the repositories offer.

The fix is to move each call to the repository's current entry point. Future-account and home move to `getInstance()`, common moves to `getSharedInstance()`, and login and card-id reads become function calls. The card check becomes `hasAnyCard()`. The sibling view models in the Fpay area are being moved the same way, so I follow their pattern and don't add a local adapter or wrapper. A wrapper would only hide an inconsistency that the rest of the codebase is removing. Some reads stay as they are because they still match: `fpayPaymentMode` on the home repository, and `futureAccountStatus` and `hasOtherFpayCardActive()` on the future-account repository. The menu view model next door reads the status through `getFaFpayCreditApplicationStatus()`. I need to check whether `futureAccountStatus` is still the right source here or whether the two should agree.

The edge cases are about what the new accessors return. `peekInstance()` suggests "return the existing instance or null", and `getSharedInstance()` on the future-account side may have behaved the same way. If `getInstance()` now lazily creates an instance, then the null fallbacks here, such as the empty string in `getFutureAccountText()` that the comment ties to "no shared instance", may become unreachable in practice. That is harmless, but I'll check the repository to confirm. I also need to confirm that `hasAnyCard()` means the same thing `hasCreditCard()` did. If it counts a wider set of cards, `hasCreditCard()` here would change meaning and so would the screen logic that depends on it. `isPrepaidExists()` must keep testing only for the key's presence through `hasPreference`, not its value.

Beyond this file, every other caller of the old accessors and properties has to move too. That covers the other Fpay view models (menu, notification, prepaid phone selection, prepaid usage detail) and probably more outside this package. I'll search the project for any remaining `peekInstance`, `getSharedInstance` on the future-account repository, and `CommonRepository.getInstance` so nothing stays on the old names.

Tests should pin down the fallbacks. With no future-account data, `getFutureAccountText()` returns "" and `getFutureAccountStatus()` returns "". Without a card, `hasCreditCard()` is false. Without the preference key, `isPrepaidExists()` is false. With the repositories populated, the values should pass through unchanged: user id, login validity, first card id and payment mode. The loading flag in `fetchUsableCheck` and `fetchDebitInfo` should still end false after each callback path.